Several Robolectric test classes each carry their own copy of the same setup: registering a fake mail app that handles mailto SENDTO intents. The rate-listener test has one, the burger drawer test another, and the invite suggestions test inlines it. Copies drift (different package names, different ordering). I want one shared way for tests to pretend a mail app is installed, so the tests stay short and consistent.

Right now LumiAppRateListenerTest defines a private installMailApp that registers a "com.example.mail" Compose activity with the ShadowPackageManager. It then adds an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category. BurgerHelperTest has a near-identical private version using "mail.example", and InviteSuggestionsFragmentTest does the same inline. All three extend AppHarness, so the natural home is a protected helper there. Each of the three then calls installMailApp() and the private copy and its ComponentName, IntentFilter, ShadowPackageManager and shadowOf imports go away. I'd rather do that than a separate utility class, because the harness already holds `app` and the other shared setup.

The one behavioural difference is the fake package name. This test's assertions look at the intent's data URI, subject and text, not at which component resolves it. So switching to the harness's package name shouldn't matter. Still, I should check that nothing else in the file depends on "com.example.mail". While touching the harness I'll probably also lift the toolbar burger lookup that BurgerHelperTest hand-rolls. The test should still pin down the mailto URI, the feedback subject and the username in the body.